Many call sites still wrap every core lookup in an explicit cast to the very interface they just asked for, for example casting the result of getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore. This happens in the settings screen and in the anchor profile, delayed-task and VR settings code. The casts repeat information the lookup already carries, so lines are long and hard to read, and the IDE flags them as redundant. Every such lookup should read as a plain call on the returned core. Behaviour must not change: the same cores are fetched, the same null checks run, and the same statistics are sent.

Nearly every use of a core in this activity follows the same pattern: call getCore with an interface's class, cast the result to that same interface, then call one method. It appears in the hardware encoder switch listener, the young-mode subscription and its first-render reads, the location lookups in initToVRSetting and the BDLocation handler, the push-status queries, the cache-clean confirmation, the profile request, logout, the channel id fallbacks and all the Hiido statistic helpers. It goes through CoreManager, CoreFactory, ICoreManagerBase and IHomePageDartsApi alike.

As I understand those lookups, each one is generic over the class it receives and already returns that type. The cast is probably left over from when the return type was looser. It adds nothing except length. Several statements become hard to read because of it, such as the nested call inside mCompositeDisposable.add and the one-line statistic sends. So the fix is to drop the same-type cast and call the method directly on the lookup result. I prefer this to pulling each core into a local variable first. Local variables would change the shape of many small methods and add names without adding meaning. The two places that already assign to a typed local, the IMediaCoreForAnchor switch listener and initFakeNotificationVisible, keep their locals and only lose the cast.

One cast has to stay. initToVRSetting asks for ISettingCore.class but needs the result as ISettingCoreEx so it can call anchorSimpleAuth. That is a narrowing to a different type, not a repeat of the requested one. Removing it would stop the call from compiling, so I leave it as it is. More generally, I only remove a cast when the cast type and the class literal name the same interface.

On edge cases, behaviour should not change. Casting null gives null, so the existing null guards still work exactly as before: the core != null check in the encoder listener and notificationCore != null in the fake-notification setup. Calls that had no guard, such as the statistic sends and logout, could already throw on a missing core, and they keep that exposure. I am not widening or narrowing it here. With a generic return, the compiler still inserts its own type check where the value is used, so a wrongly registered implementation would fail in much the same way as before. The event ids, parameter keys and argument order in every sendEventStatistic call stay untouched. I need to keep that intact while editing so many near-identical lines.

The same cleanup is being made in the anchor profile fragment, DelayTaskImpl and VRSettingActivity. Further files use the pattern too and still need a pass. I should also confirm that none of the getCore variants used in them has a non-generic overload that would make dropping the cast a compile error. Where a call site sits behind a null check that calls getCore a second time, I keep that structure rather than restructuring the guards.

This is a source-level cleanup, so the main check is that everything compiles with no new warnings and no unchecked-cast complaints. A test could still fix the observable behaviour in place. Toggling the hardware encoder switch should call setHardwareEncoderLive with the toggled value. Logout should still send statistic 51402/0001 and then call ILoginCore.logout. Initial setup for a logged-in user with a positive uid should still issue both push-status queries.